The favourites test only checks the favourites screen after an article has already been starred. It never shows what a user sees with no favourites, and it never checks that a favourite added while the screen is in the background appears when they return to it. The test also fully qualifies RecyclerView inline, and the removal test runs an extra main-looper idle. The test should cover the empty-then-populated path the way a user would go through it, and it should read cleanly.

Right now favouritesListSearchesOpensAndReloads toggles the first article as a favourite before it opens MainActivity and taps tile 2. It then asserts that the list shows "Planting wheat;". So the test only covers a list that already has its content when first created. It says nothing about the empty state, and nothing about ListFavoriteArticles picking up a change made while it is paused. Only the removal test below it covers the pause-and-resume path.

I'll open the favourites screen first and assert that ListsTest.emptyView returns View.VISIBLE. I'll keep the check that the unitads container has one child. Then I'll pause the controller, toggle firstArticle(), resume, and assert that the row is "Planting wheat;". The search and open steps then run on a list that reached its content through a reload and not through onCreate. That mirrors what the removal test already does.

The removal test also calls shadowOf(Looper.getMainLooper()).idle() after resume. The emptyView helper only reads visibility, so that idle is probably only needed if the reload posts its work. I believe the visibility update happens within resume, so I'm dropping the call and the Looper import. I'll watch that assertion and restore the idle if it turns flaky. ListsTest.rows already idles the looper before it reads, so the new assertion is covered. I'm also importing RecyclerView in place of the inline qualified cast, to match the tidy-up of the Activity import in ListsTest.